The collection folder screen cannot get its view model. The fragment asks the Hilt view model factory for a CollectionFolderViewModel, but the view model component does not know about that class. So opening a recipe collection folder cannot build its view model, and the screen does not work. CollectionFolderViewModel should be provided the same way as the other screens' view models, with its collection service, connectivity observer, ads use case and newsletter repository supplied from the app's dependency container.

Today the component's provider map ties each Hilt view model class to a SwitchingProvider id. It lists AllSavedRecipesViewModel at 0, AutocompleteAutoSuggestViewModel at 2, ExternalPurchaseViewModel at 9, HomeViewModel at 13, LaunchpadViewModel at 16 and others. The `when` over those ids builds each one. A second map marks which classes are Hilt view models. CollectionFolderViewModel appears in neither map. A request for it from the fragment, which now extends ViewModelFragment<CollectionFolderViewModel>, has nothing to resolve.

I'll register it at id 4, between the Autocomplete and ExternalPurchase entries, and mark it true in the Hilt-key map as well. Missing either map would still break resolution. I still need to check that 4 is not already a branch in the `when`. The branch builds a fresh view model from container.collectionServiceProvider.get(), which is the new cached provider in DependencyContainer, together with connectivityObserverProvider.get(), cookingAdsUseCase.get() and newsletterRepositoryProvider.get(). The connectivity observer needs a cast to ConnectivityObserver because the view model now subscribes to `connectivityObserver.connected` through that interface and no longer casts to NetworkConnectivityObserver itself.

The constructor still declares NewsletterRepositoryImpl, so I need to check what type newsletterRepositoryProvider hands out. I also need to check that cookingAdsUseCase is a provider of CookingAdsUseCase. The ads use case should not be shared with another screen's view model, since init calls initTargeting once at creation. A test should resolve CollectionFolderViewModel through the factory and get a working instance. It should also check that two resolutions give separate instances.